Several methods in SignUpActivity put a value into a local variable and return it on the next line. The local adds nothing, and one of them has a misspelled name, isVaild. These should return the expression directly, with no change in behaviour, to keep the code tidy and silence linter "redundant local variable" warnings.

Right now openSignup builds an Intent for SignUpActivity, stores it in i and returns i. The validation method computes a combined boolean into isVaild and returns it. That boolean is an AND of isAccountWellFormed, isPasswordWellFormed, isPasswordRepeated, isEmailWellFormed, isNameWellFormed and isNotSendingRequest. Neither local is read anywhere else, so each can be inlined into its return statement. The final modifier and the misspelled name go away with it. Same kind of cleanup is going into RootTabActivity, SettingActivity, AreaSelectImageView and PhotoLibraryActivity, so this file should follow the same pattern.

I considered only renaming isVaild. But the variable is used just once, so inlining it is simpler. Behaviour stays the same: the operand order and short-circuit evaluation are unchanged. The setEnabled calls on mMailAddressCell and mNameCell still run before the return, so their side effects are kept. No other code has to change. Existing behaviour tests for sign-up validation and the intent's target class should pass unchanged.